The hand-written parcel reader for the SIM card distribution data cannot get the creators of the nested beneficiary and card types. The not-personalised card screens now pass this data between screens, so it has to build and round-trip through a Parcel correctly.

Today `TeldaTixDataCreator.createFromParcel` reads `selectedBeneficiary` through `TESimcardsPeldaDorData.CREATOR`. It reads an int flag, and when the flag is non-zero it reads `cardToDistribution` through `TESimcardsCardFlowData.CREATOR`. Then it reads the witnesses by count. Those two nested types are probably generated with `@Parcelize`. Kotlin source cannot reach a `CREATOR` that the plugin generates that way, so these references are likely what breaks. `TESimcardsDistributionCollectorFlowData` has the same problem when it reads its beneficiary list.

I could write explicit companion `CREATOR`s in both nested classes, but that means hand-maintaining their parceling as well. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which finds the generated creator, and leave the nested classes alone. The read order has to match `writeToParcel` exactly: beneficiary first, then the null flag, where zero means no card, then the witness count, where zero gives an empty list. I make the same swap in the collector flow data creator. A test should round-trip the data with and without a card and with empty and non-empty witness lists, and check that the rebuilt object is equal to the original.